Many small callback and task classes keep a reference to the object that created them and take it as their first constructor argument, but nothing reads that reference. The unused back-references clutter constructors and keep creators reachable longer than needed. They should go.

MessageDeliveredCallback keeps an `owner` field pointing at the SaveMessageSystemTask that builds it and takes it as the first constructor argument. The field appears to be only assigned, never read. The callback holds its own copies of the installation IDs, sender name, message, target object ID and request type, and those are probably all it needs to send the push. The same dead back-reference pattern shows up in SaveMessageSystemTask, the UpdateUserScores tasks, the rank runnables and CheckGroupActiveCallback. I'd rather strip it everywhere than hide the warning, since keeping the field only holds the creator in memory for as long as Parse keeps the callback.

Removing the parameter means every place that builds one of these objects has to change. For this class that is the `saveInBackground` call in SaveMessageSystemTask.run, which should pass only the five data values. The save-then-push order stays the same. I still need to confirm that no code inside MessageDeliveredCallback reads `owner`, and the same goes for each of the other classes before I drop their fields. There is no new behaviour to test. A build that compiles, plus a check that a push still goes out after a message save, is enough.